The kvp id and pv id are currently read and written through `DeviceInfo2`, while the organisation id and the other device values go through `DeviceInfo`. Several files import both helpers just to get at different fields. That makes it unclear which one is the real source of device identity, and it risks the two drifting apart. The goal is to have all kvp id and pv id access go through `DeviceInfo`, so that device identity has a single home. The behaviour should stay exactly as it is: same ids in the version check, downloads, payment payloads and registration data.

In the tariff update manager, every use of the kvp and pv ids goes through `DeviceInfo2`. `checkVersion` puts `DeviceInfo2.getKvpId()` into the getVersion request. The branch that deletes the active tariff calls `startDownload` with it. The `pendingRequests` switch passes it to `downloadLogo`, `downloadTemplate`, `downloadStyleInfo` and `downloadFileList`. `startDownload` passes `DeviceInfo2.getPvId()` to `downloadTarife`. This class imports only `DeviceInfo2`, not `DeviceInfo`. Many other classes import both, and they use `DeviceInfo` for things like `getOrganisationId` and `DeviceInfo2` for the kvp id. I want one class to own these values.

I'm folding this into `DeviceInfo` rather than moving the other fields into `DeviceInfo2`. `DeviceInfo` is already the class most callers reach for. `DeviceInfo2` is an unclear name and seems to hold only the kvp and pv ids. So the kvp and pv getters and setters probably need to live on `DeviceInfo`, backed by the same state, and that change comes first. After that, each call site is a mechanical rename. For this file that means switching the import and the seven call sites. No control flow changes, including the `pendingRequests` ordering and the delete-then-download sequence.

The same rename has to happen everywhere else these ids are touched. That covers `UpdateManager.refreshTarif` and `startUpdate` (both the setters and the `ACTIVE_KVP` fallback), `ProductConfig`, `KvpCodes.matchesCurrentId`, `LogpayStatusChecker`, `PayPalHelper`, `RequestFactory`, `ProduktReadyFragment` and `DirectCreditCardFragment`. Files that imported both classes just drop the `DeviceInfo2` import. Other callers probably exist too, so I'll search for every remaining reference to `DeviceInfo2` before deciding whether the class can go. A leftover setter writing to the old class while readers use `DeviceInfo` would silently break the ids.

The key edge case is the fallback where the id is -1 or 0 and gets replaced by `ACTIVE_KVP`. It must still set the value that `TarifUpdateManager` reads. A test should call `UpdateManager.startUpdate` with a given kvp and pv id and check two things: that `checkVersion` emits `kvpId` with that value, and that `startDownload` passes the matching pv id to `downloadTarife`.